In the drive-up search listing click handler, the nearby listing is held in a one-letter local called `l`. That name is hard to read and easy to confuse with `1` or `I`. It should get a descriptive name, and the click's behaviour must stay exactly as it is.

In `UnaryCallbackDispatcher.invoke`, the branch for ordinal 8 casts `p1` to `NearbyListing` and stores it in `l`. It casts `target` to `SearchDriveUpViewModel`. It records a `RecentSpaceClickEvents(4)` event through `Ampli`, turns on drive-up only, and then launches `NavigateToCheckoutJob` with the view model and the listing in `viewModelScope`. The single-letter `l` adds nothing and reads badly next to `vm`. I am renaming it to `listing` at its declaration and at its one use inside the launch.

This is a local rename only. The order of the analytics call, the `setDriveUpOnly(true)` call and the launch stays the same, and so does the `Unit` result. Other ordinal branches could get similar cleanup, but I am leaving them for separate work. No new test is needed. Existing tests for this click should still show the event logged, drive-up enabled, and checkout navigation started with the same listing.